On the home screen, a list article with no digest sometimes shows the summary of a different article after scrolling, because the recycled row keeps its old text. Such rows should show an empty summary. Also, the filing bar (`ll_beian`) should auto-hide after 5 seconds as the same bar that was shown. Today the timer hides whatever the field points to when it fires.

In the list adapter, the row sets `tv_content` from `model.digest.replaceAll("<br/>", "；")` inside a try block, and the catch is empty. The comment says so plainly: a null digest is swallowed and the content view keeps whatever it showed before. Rows are reused through `holder`, so that stale text belongs to some earlier article. I could add a null check before the call, but the try/catch already marks the failure point. The smallest fix is to set the text to "" in the catch, and I will update the comment to match. A test should bind one row to an article with a digest and then to one with a null digest, and expect an empty `tv_content` rather than the first summary. The title, tag and time bindings stay the same.

In two places the filing bar is made visible and a `Handler` posts a Runnable that hides it 5 × 1000 ms later. The Runnable reads the `ll_beian` field when it fires, not when it was posted. If the field is reassigned in that window, probably when the view is set up again, the timer hides the wrong bar. Copying the field into a final local `LinearLayout` before posting ties the timer to the bar that was just shown. Both sites need the same treatment. A test should reassign the field before the delay ends and check that only the original bar becomes GONE.